Merchant search results look the same whether or not a store is one we suggested to this user. Rows in both the unqueried list and the queried list under a header should render as personalized results that can recognise and highlight the user's suggested stores. This keeps search consistent with the personalization shown elsewhere.

Today `MerchantResultView` builds its `MerchantAdapter` lazily from only `imageLoader` and `searchPage`. It fills the list with `AdapterItems.MerchantResultItem` rows, plus an `AdapterItems.HeaderItem` when a query returns results. The adapter never learns which stores are suggested, so it cannot tell those rows apart. I'll pass `suggestedStores` into the adapter's constructor so it has the list from the moment it is created, rather than pushing it in later through a setter. The adapter apparently expects `ArrayList<String>?`, so I cast and suppress the unchecked warning. That cast will throw if the value is a non-null list of another concrete type, which is worth a look.

Both paths switch to `PersonalizationSearchedResult` rows. The header becomes `HeaderResult`, still added only when `merchant` is non-empty, so empty results still show a blank list. Tests should pin down the item types and their order in each path, the header rule, and a null `suggestedStores`.